Several shared helpers misbehave. The text and login prompt dialogs close after Ok even when the caller rejects the input (empty table, wrong password), so the user cannot retry. The text prompt's keyboard is not a proper text keyboard. SSToast.makeText gives a bare toast without the icon and colored background that other toasts have. Number formatting drops leading zeros in the cents, so 2.05 comes out wrong, and large values may misbehave. Prompts should stay open until accepted, makeText toasts should look like the others, and cents should format correctly.

Today PromptDialog and PromptDialogLogin extend AlertDialog.Builder, implement DialogInterface.OnClickListener, and depend on the builder's own button wiring. AlertDialog dismisses itself after any builder-wired button is clicked, whatever the hook returns. So when onOkClicked returns false, for an empty table number or a wrong password, the dialog vanishes anyway. The caller then has to reopen it or show an error over nothing. The boolean return value is effectively ignored for closing.

I plan to keep the onOkClicked/onCancelClicked contract and replace the button listeners once the dialog exists. A single View.OnClickListener on btnOk and btnCancel calls the class's own onClick(dialog, which). In that path nothing dismisses unless the hook returns true. The mapping has to stay as it is: btnOk goes to BUTTON_NEGATIVE and btnCancel to BUTTON_POSITIVE. The naming is odd, but existing callers and tests click BUTTON_NEGATIVE to submit. Overriding the click is less invasive than subclassing AlertDialog or adding a dismiss listener that reopens the dialog. The same block goes into both classes. While in PromptDialog, I'll fix the text keyboard. It currently sets only TYPE_TEXT_FLAG_IME_MULTI_LINE, which has no input class, so the class bits are zero. It should be TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. The two lines are kept.

SSToast.makeText currently calls setText on a plain toast, so ERROR/WARNING/INFORMATION look like any system toast. I'll inflate R.layout.sstoast and put the message into ssToast_txtMessage. The icon and background are set per mode, the same way toastNow does it. Any other mode keeps the layout defaults. Nearby, the static-toast replacement calls toast.finalize(), which does not stop anything. I'll keep the re-show CountDownTimer in a field so the old toast and its timer can both be cancelled.

In StringsFunc.formatNum, the cents come from MathFunc.numParteFrac as an int. The code then takes the first dec characters of String.valueOf(n2) and right-pads them. For 2.05, n2 is 5, which becomes "5" and is padded to "50", so the result is 2.50. Left-padding to two digits before taking the substring fixes that. Digits beyond the second come out as zeros, and I'll note that in the javadoc. The test name points at exponential notation: numParteFrac and numParteInt probably go through a string form of the double. Values like 12345678.25 would then print in E notation and parse wrongly. MathFunc still needs a look to confirm this and to make it work on the number itself. 1/3 should give 33, which truncation and rounding both give.

Edge cases: a refused Ok must leave the typed username in place. The login prompt's later reopen must still prefill the user and focus the password. The cancel path must still close when onCancelClicked returns true. In MainActivityTest, the questionnaire prompt should stay open after a bad login, and the account-view prompt should close after a valid answer.

The tests should fix each behaviour. The login helper test refuses until the password is "1234". It checks that the dialog is still showing after the first click and that both attempts reached the hook. A new text-prompt test checks the text input class, that an empty Ok keeps the dialog open, and that "12" closes it. The toast test checks the message and that ERROR sets R.drawable.error on the image view. A math test covers 2.05, 2.5, 1/3, 12345678.25 and formatNum(2.05, 4, 2) giving "2.05".